The help fragment's generated base class passes a raw integer layout ID, 2131558529, to its superclass. That number is unreadable and breaks as soon as resource IDs are renumbered. The base class should refer to the help screen's layout by its resource name so the correct layout keeps loading.

Right now the constructor of Hilt_AddRoboteaV2HelpFragment calls super(2131558529). The doc comment says the superclass always receives this fixed int and subclasses cannot supply another, so the whole screen depends on that literal matching the right layout. A hardcoded resource ID is fragile. Any change to the resource set can shift the numbering, and then BaseFragment probably inflates the wrong layout or fails at inflation. It also tells a reader nothing about which screen it is.

The fix is to pass R.layout.fragment_add_roboteav2_help and to import the app's R class from com.galviza.clients.karacaconnect. I keep the fixed-layout contract and leave the signature alone, and the generic type parameters B and V stay as they are. I still need to confirm that the layout resource exists under that exact name and resolves to the same layout. Similar Hilt base classes probably carry the same kind of literal and should get the same treatment. A test should check that the fragment inflates fragment_add_roboteav2_help and that the binding type matches B.